The start harness can only open the app at an activity. There is no way to see how one of the app's home-screen widgets looks or behaves: what it shows, which parts respond to a tap, and what a tap does. Anything the app prints stalls as well. A page it loads into a WebView never reports that it finished loading, and a print job goes nowhere. I want to start with `-Dwidget=RECEIVER` and see that widget placed on a home screen. `click:` steps should tap its views, and a print should show up in the output with its job name and page text.

Today `start()` always calls `launch(intent)`. Every step after that goes to `Screen.play` on the top activity, except `notification:` taps. `show` prints notifications, new toasts and the screen's lines. Nothing ever asks the app's widget receivers to draw, so a widget never exists on this simulated device. The app's print path also has nothing behind it. Robolectric's WebView never calls `onPageFinished`, so code that waits for the page before printing stops there. No print service receives the job either.

For the widget I want to do what a launcher does. I read a `widget` system property. A bare name resolves to the app's `widget` package, and a name with a dot is taken as a full class. I register an `AppWidgetProviderInfo` for that component, bind a fixed id to it, and send `ACTION_APPWIDGET_UPDATE` with that id. Robolectric delivers a component-targeted broadcast to every receiver of the action. So before sending, I unregister the app's other `AppWidgetProvider` receivers, or they would draw into the same id. Then a plain `ComponentActivity` becomes the home screen, and I remember it in `home`.

Drawing is asynchronous, because receivers often hand work off. So `redraw` polls `getViewFor` every 0.1 s. It stops when the view has changed from the last one drawn and then stayed the same for 5 polls, about half a second. It also stops when the app has started an activity, since a tap that opens one should not hang waiting. Spotting a change by identity only works if every update builds a new view, so I turn on `setAlwaysRecreateViewsDuringUpdate`. `show` prints widget lines whenever home is on top. Before that it sets the newest view as home's content and idles, so the view is really laid out. Each visible view with text or a description becomes one indented line, marked `[click]` if it has a click listener.

For `click:` on the home screen I won't reuse the test helper's approach. That helper measures the view at a fixed 800×1200, walks up the parents to the nearest clickable view, and calls `performClick` on it. I would rather send real down and up touch events at the centre of the last shown view whose text matches. Then whatever a finger would hit handles the tap, including list rows laid out by the activity. If the down event is not taken, I print that the text takes no tap instead of failing. Otherwise I wait for the redraw. Because of this, the widget test's shared `click` no longer needs to exist apart from its caller, and it folds back into `tap`.

For printing I add two shadows through `@Config`. The WebView shadow overrides `loadDataWithBaseURL`. It keeps the page as readable text: it drops the head, spaces out spans, runs `Html.fromHtml`, then trims lines and collapses runs of spaces. It then posts `onPageFinished` to the main looper, as a real page load would report. The `PrintManager` shadow calls `onStart`, prints the job name and the last page's text indented, calls `onFinish`, and returns null. I should probably check that the app doesn't use the returned `PrintJob`. I also need to check that it loads with `loadDataWithBaseURL` and not `loadUrl`, which this shadow leaves alone. The page text lives in a companion object, so it is always the most recently loaded page.

To check this, I would start with `-Dwidget=AgendaWidgetReceiver` and confirm its rows and `[click]` marks print. Then I'd confirm that `click:` on a row either redraws the widget or opens an activity, with later steps going to that activity. A wrong text should fail and list the widget's lines. A print flow should end with the printed block rather than hang.